The database helper and nearby UI code are hard to read and review. Cursor column indexes carry cryptic abbreviations like IPO, TO, LatO and FO. Locals are called ms, ll and fp. Parameters are called f, st and FunctionName. In updateFunctionSteering the value written to latitude is called "function", though it is really a trim. There is also dead or redundant code: unused success flags and a boolean ternary. I want descriptive, consistent names and no clutter, with no change to what is read, written or returned, so future fixes to this code are easier to get right.

The helper class reads and writes the remotes and remote_functions tables through raw cursors. loadRemote looks up column indexes into IPO, PO, NO, UO and TO, moves to the first row, and builds a ConnectionConfig from it. The timeout comes from the port column, and the result goes into a MacroSender called ms. getFunctionLocation and getFunction use LatO, LngO, FO, RO and STO. getFunction takes the search name as f and fills a PageConfig called fp, truncating the float latitude and longitude into a Trim. The abbreviations make it easy to pair the wrong index with the wrong getter, and nothing in the code says what they mean.

The worst name is in updateFunctionSteering. Its int parameter is called function and its comment says "the function number goes into latitude". But getFunction reads that latitude back as the first argument of a Trim, so the value is a trim. I rename the parameter to trim and fix the comment to match. I also rename st to steeringType and FunctionName to functionName. These are parameter renames only. Java callers pass arguments by position, so no call site has to change. I still want to check the callers to make sure they really pass a trim there.

I keep every query string, every column name and every cursor movement exactly as it is. The renames are for readability, so the row read, the columns read and the value returned must stay the same. The same goes for getFunction. It still scans every remote in sort_order and matches names without regard to case. It still reads remote_ID into pageIndex, and it still breaks on the first match. I leave alone the comments that describe these behaviours, because they stay true.

Next come the small cleanups. editableFunctions compares the resource integer with zero and then maps the result through "? true : false". The comparison is already a boolean, so the ternary goes. In updateRemote there is a Boolean success local. Dropping it only compiles if nothing in the method reads it, and I expect that to hold. insertRemote declares success as false and returns it without ever assigning it. Returning false directly makes that visible and keeps the result identical. Whether insertRemote should report the insert outcome is a separate question, and this cleanup is not the place to answer it. In the deletion check, the local RO holds an _id value, not an index, so it becomes id. In the query that joins ids with commas, IDO becomes idColumn.

The same habits appear in the files around this one, so I clean those up in the same pass. In RemotesList, _repo becomes repository and RO becomes idColumn. In MacroFunctionFragment, the EditText holding the function name stops being called latLongText. That fragment also has a throwaway null local passed to bindMacro, a needless subList before toArray, and a Button cast followed by a null check on something already known to be an instance. In RemoteControlFragment there is rootView2, the unclear tablicam, traspVisibility, and a joystick callback whose parameters are called dX and dY but are passed through as degrees and force. The layout ids stay as they are, including R.id.latLong_text, because renaming them would reach into resources.

Since nothing should behave differently, the tests should pin down current behaviour. loadRemote should read the port column into the config timeout and set the name. It should return null for an unknown id. getFunctionLocation should return the last matching row's coordinates, and null for a null or empty name or a null database. getFunction should match case-insensitively and truncate 3.7 to 3 in the Trim. A value stored by updateFunctionSteering should come back from getFunction as the Trim's first argument, and updateFunctionSteering should return true only when a row changes.